When sending a new message fails because the server refuses it, for example after the access token has expired, the compose screen should say so. It should show a short "Something went wrong. Please try again." message, enable the send button again, keep the typed text, and stay open. Then the user can retry without losing their message or being left with a dead screen.

In the new message flow, a tap on sendButton disables the button while the request runs. On success the user lands in the conversation; the earlier test shows ConversationMessageListActivity holding the sent text. The refusal path needs the same care. If the screen finished, or cleared messageInput, or left the button disabled, the user would lose the draft or be stuck. I still need to check how the activity handles an error callback today. It should probably re-enable the button and show a toast, and not close the activity.

I want a Robolectric test to pin this down. It picks "Jo Park" from the search, types "Hello Jo", and calls server.state.expireAccessTokens() so the server refuses the send. The test checks that the button is disabled right after the click. It then waits for ShadowToast.getLatestToast() and asserts the exact text. Last, it checks that the button is enabled again, that the input still reads "Hello Jo", and that isFinishing() is false. Separately, BroadcastTest's image fixture no longer reads a drawable from src/main/res. It writes a few PNG header bytes instead, so that test no longer depends on that resource file.